ContextFromModuleProvider and its sibling providers in this package declare a factory interface that the internal ads package no longer uses for its factories. They should implement the same factory contract as the rest of that package, so the code builds and can be used as a factory everywhere, with no change in behaviour.

ContextFromModuleProvider imports Factory from com.google.android.gms.internal.ads and implements it as a raw type. Its doc comment says it supplies the result of the module's resolveContext, null-checked through Preconditions2. The internal ads package now has its factories, such as zzqn, implement zzaih. The providers in this package are being moved to zzaih as well: TargetingProvider, EnvironmentCallbackProvider, the nullable providers and the factories. If this class is not moved too, it is probably the one left on the old interface. The name zzaih is unclear, but it is the contract the rest of the code uses.

I only swap the import and the implements clause. I keep the raw type, as the sibling classes do, rather than adding a type argument here. The fields, the Provider and Preconditions2 imports, and the null-checking behaviour all stay as they are. Other places that still refer to Factory need a look. A test should check two things: the class is assignable to zzaih, and get still returns the module's resolved context, null-checked.